After a custom stream cover is uploaded on the game-description setup page, the preview never shows it. The thumbnail image stays empty, and its loading spinner can stay on screen. The preview should show the uploaded cover, loaded from its upload URL, and the spinner should go away once that load ends, whether it succeeds or fails.

Right now StreamerSetupGameDescriptionFragment observes imageUri and thumbnailDrawable. The thumbnailDrawable observer sets ivThumbnail when a drawable arrives. Nothing watches descriptionViewModel.thumbnailUrl or uploadStatus, so after an upload nobody fetches the cover from its URL. I plan to attach a ThumbnailObserver to thumbnailUrl (mode 0) and to uploadStatus (mode 1). ThumbnailObserver probably shows thumbnailImageProgressBar while it loads and then posts the result to thumbnailDrawable. That keeps thumbnailDrawable as the one place where the image is set. Because that observer runs on every result, it is where the spinner should be hidden. Hiding it there covers a null drawable (a failed load) as well as a real one, so the spinner can't get stuck.

In StreamingTabTest, after the progress view clears, the test should wait until ivThumbnail has a drawable. It should check that the drawable is a BitmapDrawable, meaning real decoded pixels rather than a placeholder, and that thumbnailImageProgressBar is gone. Creating the stream should still lead to the quality selector.